In the calendar widget builder, the method that builds each day cell keeps its inflated row view in a variable named `rvHoliday`. That name is misleading. The view is created for every day, not only holidays. It holds the date number, the lunar/iljin text, the to-do background and the alarm icon. Anyone reading or changing this code is pushed toward thinking the branch only handles holiday cells. I want the local variable named after what it really represents, with the widget's rendering left exactly as it is now.

The day-cell method inflates `R.layout.calendar_widget_week_item2` into a RemoteViews and adds it to `R.id.weekDayLayout` on `wvWeekDay`. It then configures the result. It hides `tv_date_bg`, and shows it again with a resource and color filter when the to-do option value parses as "resourceId,color". It shows `tv_alarm_bg` when the alarm count is positive. It sets the day number in `tv_date`. It fills or hides `tv_lunar` depending on `cs.isLunarOn()` and `cs.isIljinOn()`. It colors the date text with the NotCurrentMonth color for days outside the shown month, and with `getDateColor` otherwise.

None of that is specific to holidays. `isHoliday` is just one input to `getDateColor`. The variable `rvHoliday` is still the single view for the whole date line of every cell. The name is probably left over from an earlier use of this layout. Whatever the reason, it misdescribes the object now.

I'll rename it to `rvDateLine`, since it is the RemoteViews for one date line in the week row. I considered calling it something like `rvDay` or `rvCell`. But the method also receives a `day` parameter, which is passed to `formatDateParts`, and `date` as well. A name too close to those would invite confusion. "DateLine" matches the layout's role, holding the date plus its decorations, without overlapping those parameters.

This is purely a local rename inside one method. Every use of the variable has to change together: the `addView` call, the visibility and image calls on `tv_date_bg` and `tv_alarm_bg`, the text and color calls on `tv_date` and `tv_lunar`, and whatever follows in the try block further down that may still refer to it. A missed reference will simply fail to compile, so the compiler catches anything I overlook. I'll also search the rest of the method and any nearby helper to make sure no other local or field already uses the new name. The name is not visible outside the method, so no callers change. There is no reflection involved either: the string arguments are method names like "setColorFilter" and "setTextColor", not variable names.

The edge cases stay as they are on purpose. A blank to-do value or a malformed "resourceId,color" string still leaves `tv_date_bg` hidden. Not-current-month days still take the faded color, even when they are holidays. The comment about that behaviour remains accurate and needs no edit. I won't touch the NotCurrentMonth handling for `tv_lunar`, which applies the faded color only when not in the current month and otherwise keeps the layout default.

Since behaviour doesn't change, a test only needs to confirm that rendering is identical. The widget should still show the day number. The to-do background should appear only for a valid option value. The alarm icon should appear when alarms exist. Lunar text should be hidden when both lunar and iljin are off. Date colors should match for holidays, Sundays and out-of-month days. A clean compile plus a visual check of a month containing holidays and alarms is probably enough.